The binding class for the history fragment is hard to read. The view-visibility logic uses opaque names such as `z` and `i`, along with the raw numbers 0 and 8. It only makes sense with a comment explaining that 8 means GONE. The view tags are also cleared through a redundant `(Object)` cast. The class should read like ordinary maintained code, with meaningful names and the framework's named visibility values. It must behave exactly as it does today: the empty-state view shows when there is no history and hides once entries exist.

Today `executeBindings` reads the view model's history. It treats a missing view model, LiveData or list as zero entries. It stores `size > 0` in a boolean `z` and, when that is true, sets an int `i` from 0 to 8 before passing it to `mboundView1.setVisibility`. A comment is needed to explain that 8 is GONE and 0 is VISIBLE. I want the intent visible in the code itself. So I rename `z` to `hasHistory` and `i` to `visibility`, start it at `View.VISIBLE`, and assign `View.GONE` when there is history. With the constants in place, the explanatory comment is no longer needed.

The dirty-flag handling stays as it is. That covers the mask of 7 and OR-ing in 16 or 8 depending on the boolean, so I only swap the variable name there. I also drop the `(Object)` casts on the two `setTag(null)` calls in the constructor. This should still resolve to the same overload, but I should compile to confirm there is no ambiguity. The other binding classes are getting the same treatment: descriptive boolean names, casts dropped, and BR constants in place of raw ids. This file just needs to match them. Nothing changes at runtime. A test should confirm that `mboundView1` is VISIBLE for a null view model, null LiveData or an empty list, and GONE for a non-empty list.